On the points screen and the point movements screen, the system back handling misbehaves. Back callbacks keep stacking up while the screens stay open, and they stay active after the user leaves, so back presses can be swallowed or routed to a stale screen. Each screen should handle back only while it is shown. Separately, the arrow icon on the point movements button should use the pink accent colour.

Right now `PointsScreen` calls `onBackPressedDispatcher.addCallback` directly in the composable body with a fresh, enabled `OnBackPressedCallback`. That runs on every recomposition, so each one registers another callback, and none is ever removed. After the screen leaves composition, the last-added callback still intercepts back and calls a `navigation` lambda captured from an old composition. `PointMovementsScreen` has the same pattern, so I'm fixing both the same way.

I'll move the registration into a `DisposableEffect` keyed on the local context, build the callback once inside it, and call `callback.remove()` in `onDispose`. Because the effect doesn't restart when `navigation` changes, the callback reads it through `rememberUpdatedState`, so the latest lambda is always used. I could pass a lifecycle owner to `addCallback` instead, but that only cleans up when the activity is destroyed, not when this composable goes away. Keying the effect on `navigation` would instead re-register the callback on every new lambda. The casts through `findActivity()` to `ComponentActivity` stay, so a context that isn't a `ComponentActivity` still does nothing. A test should check that repeated recompositions leave exactly one callback, that back after disposal no longer calls "back_pressed", and that the newest `navigation` is the one called. The icon tint change to `pinkfa5372` is cosmetic.